When a game ends and the chronometer view no longer exists, stopping the recorder gives 0. Both the stopping and the elapsed-time query should read time in one shared way, so that the two cannot drift apart and report different values.

Right now `stop` and `getElapsed` each look up the chronometer by `R.id.chronTimerMeter` and each work out `getBase() - SystemClock.elapsedRealtime()` on their own. `stop` also has its own early return of 0 when the view is null. The two paths agree today, but they are duplicated. Any later change to how elapsed time is read would have to be made in both places, or `stop` would report something different from `getElapsed`.

I'll have `stop` call `chronometer.stop()` only when the view exists, then return `getElapsed(activity)`. That keeps the null handling in one spot, and a missing view still gives 0 as before. I'll add a comment on `getElapsed` saying that after a finished game the chronometer is gone along with the board's views, which is why 0 comes back. A test should check that `stop` returns 0 when the view is missing. It should also check that when the view is present, `stop` returns the same base-minus-now value that `getElapsed` gives.